When the system recreates the payment orders screen, for example after a process restart or a configuration change, it loses whether it was opened in operation mode and which operation it was for. It falls back to a non-operation state. The screen should come back with the mode and operation it was opened with.

Today newInstance assigns isOperation and operation straight to fields. The existing comment already admits the cost: when the system recreates the fragment through its no-argument constructor, those fields start as false and null, so the screen quietly changes behaviour. The standard fix is to put both values into the arguments bundle, which the framework keeps and restores. Then the fragment reads them back during setup. I'm using arguments rather than onSaveInstanceState because these are construction parameters, not user-changed state, and arguments cover that case without extra save/restore code.

I'll keep the direct field assignments in newInstance so anything reading the fields before setup still works. I'll read the bundle right after directiveTypeOpenFormHandler is created. That is before the presenter gets built, so whatever it derives from isOperation sees the right values. I'll guard for null arguments in case the fragment is built some other way. The comment on newInstance needs updating to match. A test should recreate the fragment and check that isOperation and operation survive, including a null operation.